The wallet balance card formats its amount through an unclearly named helper, g0_2.j0, imported from kotlinx.coroutines. The other amount displays in the app are moving to one shared, readably named formatter. This card should use that same formatter, so every "Rs." figure is formatted consistently and the code is easier to maintain.

WalletBalanceCard shows "Rs." followed by balance?.let { g0_2.j0(it.amount.toInt()) }. The helper has an opaque name and is imported from kotlinx.coroutines, which is an odd place for a number formatter. CollectionItem and renderOrderItem call the same g0_2.j0. Another CollectionItem calls app.util.formatAmount instead. All of them are switching to DateUtils.formatInt from app.ui. The simplest and most consistent step is to swap the import for app.ui.DateUtils and call formatInt here too. I am not adding a second local wrapper.

The behaviour around the call stays as it is. toInt still truncates, so 1234.99 shows as 1234. A null balance still makes the template print "null" after the prefix, as the existing comment says. I am leaving that alone in this change. I still need to check that formatInt gives the same output as j0, grouping included, and a test should pin the text shown for a whole amount and for a fractional one.